Block C of the EFD ICMS/IPI file has three wrong outputs. A document adjustment that is linked only to a division, with no product, loses the division's base, rate and ICMS in C197 and C597. A C500 with several C590 groups repeats its C595 observation. A C510 item is written twice when its product is registered for more than one company. Each of these yields a file the validator rejects or that reports wrong values. The file should carry the division's sums, one C595 per document and one C510 per item. Profile B's CF-e summary (C860 with C890 per CST, CFOP and rate) should also be covered by a test.

The adjustment query in SPEDFiscalBlocoCDAO that feeds C197 (documents) and C597 (energy entries) sums the division columns without naming them. It selects sum(ed.vr_icms_base), sum(ed.vr_icms) and the other division sums as bare expressions. The product and division-observation sums beside them do carry aliases (vr_icms_p, vr_icms_base_m and so on). The reader probably fetches the division values by column name. With no alias the database returns a generated label, so the division base and ICMS come back empty or zero. When the adjustment sits only on ger_entrada_divisao_produto_obs_padrao, that path is the only source of values. I will alias each division sum to its plain column name in both the entry and exit branches. That keeps the reader unchanged and is the smallest fix. Rewriting the reader to use column positions would break as soon as the select list changes.

In the C510 query, ger_produto_emp is left-joined only on id_ger_produto. A product registered for two companies therefore produces two rows per item, and the item is written twice. The fix is to add pemp.id_ger_empresa = s.id_ger_empresa to the join, so only the issuing company's record matches. An item whose product has no ger_produto_emp row for that company still comes through, because the join stays a left join.

For the C590/C591/C595 writer, the method comment already says it writes C590 lines per CST, CFOP and rate. I still need to check how C595 is emitted there. The duplication probably happens because the observation is written inside the loop over C590 groups and not once for the C500. I will move it so it is written once per document. C591 should stay tied to its own group. The method comment needs updating to match.

Other places use the same loose ger_produto_emp join, and they still need checking. The C100/C170 path may share the duplication. Other tests in the suite, such as the block E and block 0 fixtures, are changing alongside this, but they test separate rules.

The new block C test loads the received NF-e (entry 5000) and the energy bill (5310), and attaches one adjustment, MG50000001 with observation 030, to a division of each. The first division is 2010,00 at 18% for 361,80 and the second is 850,00 at 18% for 153,00. It adds a product line to the energy bill with a different CST, so the C500 has two C590 groups. It registers product 1330 for a second company, 9999, and issues exit 5410 with that product. The test should pin down the following. C197 carries exactly 2010,00, 18,00 and 361,80. C597 carries 850,00, 18,00 and 153,00. There are two C590s but only one "|C595|030||". There is a single C510 line for item 1001.

The second test sets the profile to B and issues a model 59 CF-e, number 000101, with two items: CST 060 under CFOP 5405 for 260,00 and CST 040 under CFOP 5102 for 90,00. It checks that C860 shows 10032023 with first and last number 101, and that there is one C890 per CST, CFOP and rate. The test sorts the C890 lines before comparing, so the order of the query's grouping does not make it fragile.